AutofillSetupViewModel.refresh() still calls its use case and reads its result through the old API, which other view models and use cases are moving away from. Move refresh() onto the current synchronous use-case call and result field so it matches the rest of the code and keeps compiling.

Right now refresh() calls providerUseCase.execute(Unit.INSTANCE) and expects a Result<Boolean> back. If the result is a Result.Success, it reads the Boolean from success.value. Any other result leaves success null, so askUser is set to false. Nearby code has already changed. The view model for EULA consent and the source for the clock now call executeSync(Unit.INSTANCE) when they need a result right away. On that basis I expect execute to be kept for the form that feeds a LiveData, and its result-returning overload to go away. Success probably now carries its payload in a field named data.

I'll keep the method as it is and only swap in executeSync and success.data. I won't switch to ResultFold.fold the way other call sites have. This spot treats an error as false, not as a rethrow, and the current null check already does that. A test should pin askUser to true only for Success(true), and to false for Success(false) and for an error.